The user search fragment refers to several library types and methods through short names whose meaning is unclear. Examples are the view-model factory return type, the reactive entry point, the IO and main-thread schedulers, and the swipe-refresh "is refreshing" check. That makes the threading and loading logic hard to read, review or change safely. Other screens and receivers are being moved to the standard AndroidX lifecycle and RxJava names, and this fragment should match them. Its behaviour must not change: work still runs on IO, results still arrive on the main thread, and the loader logic stays as it is.

Right now `getViewModelFactory` is declared to return `b.o.L.b_2`. Three methods build the same chain: `selectUsers`, `refreshUserAdapter` and `refreshSearchAdapter`. Each calls `e.a.b_2.a(action)`, subscribes on `e.a.i.b_2.io()`, observes on `e.a.a.b.b_2.xDa()`, and ends with `.a(observer)`. In `handleLoadingState`, two checks ask `mSwipeRefreshLayout.Ts()` before showing the loader or the progress bar. Nothing here is broken in behaviour. The problem is that a reader cannot tell from these names which scheduler a step uses, or what the swipe-layout check means. For threading code that is where mistakes hide.

Going by how the factory is used and by the sibling code, I read `b.o.L.b_2` as `androidx.lifecycle.ViewModelProvider.Factory`. I read `e.a.b_2` as `io.reactivex.Completable`, the two scheduler calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Ts()` as `isRefreshing()`. I spell these out fully qualified, in place, and don't add imports. That keeps the edit confined to the lines involved and avoids clashing with whatever this file already imports. It also matches how the broadcast receivers and the feed presenter are being converted. `IntentReceiver` already uses imported `Schedulers`, so imports would also work, and a later cleanup could switch to them. I leave the `Completable.a(...)` factory call and the terminal `.a(observer)` calls as they are. I am only sure of the names I'm replacing, and renaming those two to a guessed method could quietly change which overload runs.

Two points need care. First, `getViewModelFactory` carries `@Override`, so its new return type has to match what `BaseFragment` declares. I still need to look at `BaseFragment` to confirm it uses `ViewModelProvider.Factory` or is being changed to match. Otherwise this fails to compile. Second, the loader branches must keep their exact sense. The loader or the progress bar shows only when the layout is not refreshing. The `progressBar != null` guard stays, and so does the separate path when `mSwipeRefreshLayout` is null.

Beyond compiling, a test should confirm the user flows. Selecting users and toggling one user's selection still run their action off the main thread and deliver their observer callbacks on the main thread. With a swipe refresh in progress, `handleLoadingState` does not show the loader or progress bar. With none in progress, it shows the loader on first load and the progress bar once content is loaded.